Every write-model setter, such as setPublishMode, setEnabled, setWriteUntil and the content-block and media setters, casts the result of convertInterfaceToType by hand. The casts are repetitive noise and easy to get wrong. The setters should assign the converted value straight to their typed fields with no change in behaviour.

Right now each setter passes its argument through convertInterfaceToType and casts the result to the field's type. The cast is (Integer) for publish_mode, write_until and level, (Boolean) for enabled, and (String) for text, url, credit, title, local_id and the rest. The helper probably returns a plain Object, which is why every call site needs a cast. The cast is always the field's own type, so it only restates the declaration. I would rather make the helper generic once, presumably in WriteModel, which still needs a look, so Java infers the return type from the assignment target. That beats adding separate int, boolean and String helpers, which would multiply methods for the same conversion.

Edge cases stay as they are. The int and boolean fields still unbox, so a null conversion result still throws, and the existing comments on that stay correct. The generic return is an unchecked cast, so a wrong runtime type still fails at the assignment, just as the explicit cast did. No caller in the content-block, media and comment classes has to drop its cast together, since a leftover cast on the generic result still compiles. Tests should check that each setter stores its value unchanged, that String fields accept null, and that a null result into publish_mode or enabled still throws.